In MainActivity, the field names for the tab container fragments are swapped. `menuFragment` holds the HomeTabsFragment container and `homeFragment` holds the MenuFragment container. This makes the code and its tests misleading. Each field should be named after the tab it actually holds.

Right now the tab switch in MainActivity assigns case 0, the home tab, to `menuFragment` and builds it around HomeTabsFragment. Case 3, the menu tab, goes to `homeFragment` and wraps MenuFragment. The restore path that looks fragments up by tag has the same inversion: HomeTabsFragment's tag fills `menuFragment` and MenuFragment's tag fills `homeFragment`. Behaviour is consistent, but every reader has to translate the names in their head. The test ends up asserting that `homeFragment.content` is a MenuFragment after selecting Tab.MENU, which reads like a bug.

I'm swapping the names at the field declarations, at the tag lookup on restore, in both switch cases, and in `getMenuFragment`, which checks the container for HomeTabsFragment content. Any other references in the class probably need the same swap, so I'll check them. I'm keeping the fragment tags as class names so saved state still resolves. In the test, selecting MENU should now check `menuFragment`, and returning to HOME should check that `homeFragment` is visible again. `getMenuFragment` should still return the same HomeTabsFragment instance.